SecondScreenBottomBarAndNavigation takes an accompanist BottomSheetNavigator, which the library marks as an experimental API. The compiler therefore flags every use in this composable. The module should build cleanly without these experimental-API errors or warnings, and the composable's behaviour should stay the same.

This composable references BottomSheetNavigator from accompanist's navigation-material package. That package gates it behind ExperimentalMaterialNavigationApi. Without an opt-in, the compiler complains wherever the type appears in the signature or body, and it is probably an error under the current settings. The same problem is being fixed next to this one: ComposeDecorBottomBarContent gets the same opt-in, and BuffView opts into KoinInternalApi, so this is part of a broader cleanup to get the build green.

I'll put @OptIn(ExperimentalMaterialNavigationApi::class) on the function itself and import the annotation. I'm not using a module-wide compiler flag, because a file-local or function-local opt-in keeps the experimental surface visible where it is used. I'm also not propagating the requirement with @ExperimentalMaterialNavigationApi, because that would push the opt-in onto every caller. Behaviour doesn't change, so no new test is needed. Success is that the module compiles without experimental-API diagnostics for this function.